The labeled-column helper in Widgets (a label line, an optional description, then the given content) is called under different names in different places. The auth and change-email forms call it as labeledContent, while other screens use LabeledField. That breaks the build, or at least makes the helper hard to find. Every caller should use the one spelling that Widgets actually declares, so that the auth, email-change and password forms compile and keep rendering their labeled fields as before.

Widgets declares the helper as LabeledContent(String label, l1.p_2 modifier, String description, content, composer, changed, default). In this file three call sites still use the lowercase labeledContent: the new-email field, the current-password field and the email field in the dismissable dialog. Each passes the label from q0.b_2.r, null for the modifier and description, and a composable lambda from f1.o_2.c, with flags 3072 and 6. That name no longer resolves. The alternative would be to keep a lowercase alias in Widgets that forwards to the real function. I'd rather not, because the other screens are already moving their LabeledField calls to LabeledContent, and a second name would keep the drift alive. So I only rename the calls and leave every argument, lambda key and flag word exactly as it is.

The parameter types are changing in Widgets too. The content parameter becomes f1.i_2. The lambdas built with f1.o_2.c probably already produce that type, but I still need to confirm it. The neighbouring formattedLabel call already matches the name Widgets uses, so it stays. I should also search the project for any remaining labeledContent or LabeledField callers. A compile check is the main test. Beyond that, a UI test should show that each form still renders its label above the field, and that onDismiss and onClick still reach only the email field's content.